The game-flow tests check claimed melds (the pung and the chow) by spelling out each of the first three exposed tiles' type indices one by one, index by index. The assertions are long, wrap awkwardly and are easy to get wrong when copied for new claim scenarios. I want these checks to read as one short comparison of expected tile kinds against the exposed tiles, with no change to what they verify.

Right now, after a pung claim via BUTTON_RECT.get(1) and after a chow claim via BUTTON_RECT.get(9), the test builds a list by calling paiTypeIndex() on me.paiOutHand.get(0), get(1) and get(2), then compares it to Arrays.asList(4, 4, 4) or Arrays.asList(3, 5, 4). The expected lists and the actual indices are fine. The only problem is the repetition: three manual gets per assertion, spread over two lines, and more claim scenarios would copy the pattern again. The class already has a small static helper just above that returns a list of ids, so I'm adding a sibling helper, kinds, that maps a List<PaiInfo> to an ArrayList<Integer> of paiTypeIndex() values. That fits the existing style better than a stream or a custom assertion.

At each call site I pass me.paiOutHand.subList(0, 3), so exactly the first three exposed tiles are compared, as before. Order is kept, which matters for the chow, where the expected order 3, 5, 4 reflects how the meld is laid out and is not sorted. subList fails on a hand with fewer than three tiles, just like get(2) would, so failure behaviour barely changes. No other file needs touching. The tests themselves pin down what matters: the same expected kinds, in order, after each claim.